Several request messages that work on a project identified by a primary and secondary qualifier each carry their own copy of the same two fields, getters and read/write code. Among them are ArchefSetCandidatesListRequest, OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest. These copies can drift apart. The qualifier handling should live in one place shared by all of these requests. The wire format must stay exactly as it is: both qualifiers travel first, ahead of any request-specific fields.

Today ArchefSetCandidatesListRequest extends Message directly and holds primaryQualifier and secondaryQualifier itself. Its readExternal reads the two strings and then the "candidates" object list, and writeExternal writes them in the same order. Other requests repeat the identical qualifier code without a payload. I am adding an abstract base between Message and these requests. It owns the two fields, the getters, and the read/write of both strings. Each subclass calls super(...) in its constructor and super.readExternal/writeExternal before its own fields. This keeps the order of "primaryQualifier", "secondaryQualifier" and then "candidates" unchanged on the wire.

I prefer inheritance over a small helper object because the getters have to stay on the request classes for their callers, and Message is already the base. The base keeps a no-arg constructor for reading. It is package-private, so subclasses in the same package can still be built for deserialization. The payload-free requests drop their private no-arg constructors and their Message/driver/IOException imports. Whatever instantiates messages reflectively on read probably needs a look, to confirm it still finds a usable constructor now that they lack an explicit no-arg one. A test should round-trip each request and check that the qualifiers and candidates survive. It should also check that the field order in the written output matches what the other side reads.